The showError and showInformation helpers in ReportLayout store the result of the option dialog in a local variable that is never read, and the compiler or IDE warns about it. The goal is warning-free code with identical dialog behaviour, so real warnings stand out.

Both showError and showInformation call JOptionPane.showOptionDialog with a single "OK" option. Each assigns the returned int to a local n, and nothing ever reads it. The comment in showError already says the returned choice is not used. With only one button there is nothing to branch on, so n is simply dead. I keep the call and drop the assignment. The dialog still blocks and shows the same title, message type and options.

I could suppress the warning with an annotation, but the variable has no purpose, so removing it is cleaner. I could also switch to showMessageDialog, but that would change how the button is built and risks a visible difference, so I'm not doing that here. The same kind of cleanup is going into AboutDialog, where two TitledBorder locals and their import are unused. No test is needed beyond checking that both dialogs still appear and close on OK.